On the rapid-calc competition report screen, when the answer details have no questions, only a toast appears. The summary rows already prepared, the bean and time rows, never show, leaving the list blank. They should still display when questions are missing.

Before reaching the question check, the report activity adds the bean and time models to mDetails. If dataBean.getQues() is empty according to CollectionUtil.isEmpty, it shows the invalid-data toast and returns early. It never tells mRapidCalcCompetitionReportAdapter that mDetails changed, so the RecyclerView keeps its old, probably empty, state. The existing comment even says the adapter isn't notified here. The fix is to call notifyDataSetChanged on the adapter inside that early-return branch, before the toast, and to reword the comment to match.

I could restructure the method so there is a single notify point after the question loop, but that path probably builds per-question rows and does other work I'd rather not disturb. A one-line notify in the empty branch is the smallest change. A test should feed a response with a null question list and one with an empty list, and check that the adapter shows the bean and time rows and the toast still appears.